Move the schedule day-detail screen off the old `ToastUtil` and onto `ToastUtil2`, the way other screens across the app are doing. The null-response error toast should look and behave like the rest of the app. The rule stays the same: only a missing response shows the "something wrong" message.

Right now `ScheduleDayDetailPresenter` imports `com.ke.libcore.core.util.ToastUtil` and calls `ToastUtil.show(R.string.something_wrong)` when the response is null, then returns. A non-success result or null data just closes the progress dialog and shows no toast, as the comment there says. The same move to `ToastUtil2` is happening in other presenters, fragments and managers. Leaving this file on the old class would keep two toast paths alive and block retiring `ToastUtil`. The fix is a plain swap of the import and the one call to `ToastUtil2.show` with the same string resource.

The one thing I need is for `ToastUtil2` to have a `show` overload that takes a resource id. The other call sites already use it with `R.string.something_wrong`, so that looks likely, but I still want to check it. I am not changing the branch logic, so non-success responses stay silent. A test should check that a null response shows the toast once and returns early, and that a failed or data-less response shows nothing.